On the album edit screen, the delete control (cb_delspecial) does nothing when tapped, because nothing listens to it. After a successful delete, the list reloads, but the old model selection and the "选择了N个模型" count stay on screen. That lets the user act on models that are already gone. Tapping delete should work, and a successful delete should leave nothing selected.

In the setup where SpecialEditActivity wires its click listeners, cb_bianjispecial, cb_cancelspecial and cb_deletemodel all get `this`, but cb_delspecial never gets a listener. So onClick is never reached for it. I'll register `this` on findViewById(R.id.cb_delspecial) next to the others. I won't add a field, since nothing else needs to hold the view. The onClick branch for that id probably already exists and opens the sDialog, but I still need to check that.

In the delete response handler, code 0 resets topicListView's paging (isnomore, XRecyclerView.previousTotal) and calls loaddata(1), but mList still holds the selection. The label keeps the old count too. After loaddata(1) I'll clear mList and set tv_change_model to "选择了0个模型". Then I show the toast and dismiss. Error responses and non-zero codes keep the dialog open and the selection as it is, so the user can retry.

A test should tap cb_delspecial, confirm a delete that returns 0, and check these things:
- the "删除成功" toast appears
- the dialog closes
- mList is empty
- the label reads 0

It should also check that a non-zero code leaves the dialog and the selection unchanged.